Several Robolectric test classes each keep their own private copy of the same helper that reads the latest toast's text out of StyledToast's custom view. The copies are identical in behaviour but differ in name, so one shared helper is wanted to remove the duplication.

Today SearchEditTest and DecksTest each have a private toastText, PracticeTest has toast, and ExportImportTest has lastToast. All of them take ShadowToast.getLatestToast(), get its view, find R.id.toast_content as a TextView and return its text. The lookup is needed because StyledToast shows its message in its own view rather than through the plain toast text. Since the test classes already lean on AppTestSupport for waitFor and similar helpers, that is the natural home for it. A single public static toastText there, with the R and ShadowToast imports it needs, fits better than a new base class, which would force an inheritance change on each test.

Each caller then drops its private method and its now-unused ShadowToast import, and calls AppTestSupport.toastText() instead. This covers plain asserts and the lambdas passed to waitFor in DecksTest. Other test files probably carry the same helper and still need a look. The helper keeps the old behaviour exactly: it still throws if no toast was shown or the view lacks toast_content. The existing assertions on messages such as "Card deleted" already pin this down, so no new test is needed.